When the config isn't loaded yet, AppsFeature registers a connectivity listener that keeps a reference to the activity. That listener is removed only after config and network both become available. If the activity is destroyed before then, the listener stays registered and holds the dead activity. It can then load version data against a destroyed screen. The listener should be cleaned up when the activity goes away.

Right now, if configManager.isConfigLoaded() is false, I call setConnectivityListener keyed by hashCode() with a lambda. The lambda removes itself and calls loadVersionData once isConfigLoaded and isNetworkAvailable are both true. The only removal path is that success path. So if the user leaves the screen while offline, the network monitor keeps the lambda, and through it the activity, alive indefinitely. When connectivity returns, it still runs loadVersionData. The lambda captures activity, so that is probably a leak and possibly a crash.

I'll tie the listener's lifetime to the activity by registering an Application.ActivityLifecycleCallbacks. I use that rather than wiring cleanup into each calling activity, because the caller only hands me an Activity. In onActivityDestroyed I check that the destroyed activity is this one, since the callbacks fire for every activity in the app. If it is, I remove the connectivity listener and unregister the callback itself. The success path must also unregister the callback, otherwise the callback leaks instead. The remaining methods are empty stubs. A test should check three things. After destroy, the listener is gone and loadVersionData never runs. Destroying a different activity leaves the listener in place. After success, both registrations are cleared.